SettingsManager opens its "settings" shared preferences with a bare literal 0 as the mode, both when restoring cached settings and when saving them. Readers have to know that 0 means private access. The mode should be stated by name so the intent is obvious at a glance.

SettingsManager touches the "settings" preferences file in two places. One is the restore path, inside runCatching, when the in-memory settings is null and the app, user and token strings are read back. The other is the update path, where application.getSharedPreferences is edited to write the new values. Both pass 0 as the mode. That works, because 0 is the value of the private mode, but the number tells a reader nothing, and it is easy to suspect a mistake or copy it carelessly somewhere else. I'll use Context.MODE_PRIVATE in both calls. That keeps the behaviour identical and makes the intent explicit.

The file already refers to a context and an application, so Context is probably imported. That still needs a quick look, and I'll add the import if it's missing. I should also check the rest of the project for other bare 0 modes on this same file, so that all of them open it the same way. Behaviour doesn't change, so no new test is needed. An existing round-trip test, where saving and then restoring brings the same settings back, would still cover it.